Our analytics helper has grown many loosely named, overlapping methods for the same kinds of events. Examples are trackEvent, trackPraise, trackContentEvent, reportItemClick and reportVideoPlay. Call sites in the found-feed, reprint and video views pick among them inconsistently. We want every tracking call in these views to go through one consistent, source-oriented naming scheme, so events are easier to audit and less likely to be misreported.

In the user-circle item view, tapping a picture opens LargePictureBrowseActivity and then calls YJReportTrack.trackEvent with "22929", the rec type, item id, rec id, position and consumer id. The praise toggle reports "22933" through trackPraise, but only when fromPage == 120. It passes 1 when getIsPraise() is 0 and 0 otherwise, and this happens before addClick(5, recId). I want to keep the event ids, arguments, fromPage guards and ordering exactly as they are and only move these calls onto the renamed helpers. The picture click goes to trackOthersSource. The praise flag, which is a seven-argument call with the praise value last, goes to trackItemClickSource. Sibling views get the same treatment: trackContentEvent and, in the reprint view, reportItemClick become trackItemOthersClick, while in the video view reportItemClick becomes trackPointItem; trackContentClick becomes trackChannelOthers, and reportVideoPlay becomes trackWatchSource.

The risk is a mismatched signature or a silent change to the payload. I probably need to check that trackItemClickSource accepts the trailing praise flag in the same position that trackPraise did. I also need to check that the old methods have no other callers before deleting them. A test should confirm that each click still emits the same event id with the same rec, item, position and consumer values. For the praise click it should confirm that event 22933 still carries 1 or 0 according to the prior praise state.